Messages received over the socket connection sometimes arrive with corrupted text. Non-ASCII characters such as accented letters or other multi-byte UTF-8 characters turn into replacement characters when a character happens to be split between two network reads. Separately, when a message's body text also appears later in the buffer, removing the processed message can strip the wrong or extra content. Received text should decode correctly no matter how the stream is chunked. Each delimited message should be consumed exactly once, from the front of the buffer. This matters because transaction data is parsed from these messages.

Right now `_astreams_newdata` decodes every incoming `_buffer` on its own as UTF-8, from offset 0 across its whole length, and then appends the text to `_connect._datamessage`. AsyncStreams hands over whatever bytes the socket read produced. A chunk boundary can therefore fall inside a multi-byte UTF-8 sequence. When that happens, the tail of one chunk and the head of the next each decode as malformed input and become replacement characters. Joining the decoded strings afterward can't repair that, so the fix has to be at the byte level, before decoding.

I'll keep a small static byte array of leftover bytes. On each call I prepend it to the new buffer and work out how much of the combined array ends on a complete character. I decode only that much and store the remainder for the next call. To find the boundary, I walk backward over at most three continuation bytes (pattern 10xxxxxx). From the lead byte I infer how long its sequence should be: 0xF0 and up means 4 bytes, 0xE0 means 3, 0xC0 means 2, anything else 1. If the lead byte and the bytes after it number fewer than that, I cut at the lead byte. If the scan runs off the front because the array is all continuation bytes, I treat everything as complete and let the decoder deal with it, so the carry never grows without bound. Stray continuation bytes still decode as before. I only hold back a plausibly truncated final sequence. Wrapping the stream in an InputStreamReader would do this too, but AsyncStreams delivers byte arrays to this callback, so carrying bytes is the least invasive option.

The leftover has to be cleared when a new connection is set up. The reset goes next to `_datafortransactionmap.Clear()`, before `_astreams.Initialize`, so half a character from a dead socket never gets glued onto the first bytes of a new one.

There is a second defect in the while loop that drains `<EOF>`-delimited messages. It removes the processed message with `replace(_arr[0]+"<EOF>","")`, which removes every occurrence, not just the leading one. If the same message text plus delimiter appears twice in the buffer, both copies disappear, and the second one is never processed. The first split element is by definition the prefix up to the first `<EOF>`. So slicing off its length plus the delimiter's length takes exactly the consumed part. I believe the exact-"<EOF>" special case earlier in the method still needs a look, but I'm leaving it alone.

Tests should feed a multi-byte character split across two calls at each possible offset, for 2-, 3- and 4-byte characters, and check that the assembled message matches. They should also send two identical consecutive messages in one chunk and assert that the processing step runs twice. Finally, a reconnect with a pending partial character should not corrupt the first message on the new socket.